The node classes disagree on how they build input ports and serialize widget values. Some pass the initial value to NodeInput by name and use WidgetValue.toJsonValue. Others use JsonValueConvertible, or declare nullable generics. These node classes need to follow the project's current shared node API so the node set compiles and behaves consistently.

In SimilarityVerifyNode, input0 and input1 are built by passing `value = comfyNode.inputs?.getOrNull(n)` to NodeInput as a named argument. That only compiles while the constructor parameter is called `value`. The shared NodeInput API is probably changing, so I'll pass the argument by position, the same way OutputPort is already called. The safe call still lets a port start with null when the inputs list is missing. The widget serialization in getInputJsonObject casts to WidgetValue and calls toJsonValue. Sibling nodes use JsonValueConvertible for the same job. I'm moving all of them to a single JsonConvertible.toJson so there is one conversion contract instead of two.

The fallback to the raw widget0.value stays. org.json still drops the key when that value is null, and the comment describing this remains accurate. The same edits are needed in SortAndDeleteImageNode, SortIPAScoreNode, SaveImageNode, CheckFaceAngleNode and others. A test should check two things. A JsonConvertible widget serializes through toJson. A null widget value leaves no key in the widget object.